The generated data-binding classes take their variable ids from a constants holder named `app.br.IntConstants`. Everywhere else, data-binding code calls this holder `BR`. Callers that use the conventional name do not line up with these bindings, and keeping two names for the same ids invites drift. Every binding class should read its variable ids from `app.br.BR`, both in `setVariable` dispatch and in property-change notifications, with no change in behaviour. This includes the enrolment edit binding with its thirteen variables, plus the discussion-topic, content-detail, join-with-code and mark-submission bindings.

Right now `ClazzEnrolmentEditBinding2.setVariable` compares the incoming `variableId` against fields such as `app.br.IntConstants.isLoading`, `enrolment`, `presenter`, `formEnabled`, `outcomeOptions`, `errorText`, `roleOptions`, `outcomeAdapter`, `reasonError`, `dateLeftSelection`, `dateJoinedSelection`, `outcomeError` and `dateTimeZone`. When one matches, it casts the value and calls the matching setter. Each setter sets its own bit in `mDirtyFlags` inside a synchronized block. It then calls `notifyPropertyChanged` with the same `IntConstants` field and then `super.requestRebind()`. Other bindings follow the same pattern but import `app.br.IntConstants`: `DiscussionTopicEditBinding4`, `ContentDetailBinding`, `JoinWithCodeBinding2` and `MarkFileSubmissionBinding`.

The problem is only the name of the id holder. `BR` is the name data-binding users expect and type when they call `setVariable` or listen for property changes. Having the ids live under a different name splits references between two spellings of one concept. I want a single holder, `app.br.BR`, referenced consistently everywhere.

One option is to keep `IntConstants` and add `BR` as an alias or copy. That would let code compile either way, but two sources of the same integers can drift apart, and a mismatch would silently break dispatch. I would rather move every reference over and leave one name. The change is purely mechanical: the comparison order, casts, setter targets, dirty-flag bits (0x2L for enrolment through 0x1000L for dateTimeZone) and the notify-then-rebind ordering all stay exactly as they are. This file uses fully qualified names rather than an import, so here I only swap the qualifier. In the other bindings I replace the import and the unqualified uses.

The ids must keep their values and be complete. `BR` has to define every field these bindings touch, including the less common ones like `loading`, `topic`, `contentEntry`, `actionEnabled`, `enteredCode`, `code`, `buttonLabel`, `mark`, `showNext`, `assignment`, `listener` and `pointsVisible`. If any integer differs from what callers pass, the `if`/`else if` chain falls through to the else branch and the setter is skipped. The existing odd routings must survive untouched: in `DiscussionTopicEditBinding4`, `loading` goes to `setEditable` and `errorText` to `setDescription`, and in `MarkFileSubmissionBinding`, `listener` goes to `setPresenter`. The comment there that mentions `IntConstants.listener` should now say `BR.listener` so it stays accurate.

Beyond these files, I still need to search the project for any remaining `IntConstants` references. That includes other bindings, adapters, fragments and tests, and wherever the holder class itself is defined, so the old name is gone rather than half-migrated. I also need to confirm that whatever produces or declares the holder now emits it as `app.br.BR` in the same package.

For tests, I want one case per variable: calling `setVariable` with each `BR` id returns true and lands in the expected setter. I also want a case showing that an unknown id does not match any branch, which probably means it returns false. Beyond that, each setter should trigger `notifyPropertyChanged` with the corresponding `BR` id, observable through a registered `OnPropertyChangedCallback`, and should set the same dirty bit as before. A compile-level check that nothing still imports `app.br.IntConstants` would catch stragglers.